The per-trade state on PayController, and on the callbacks that snapshot it, is held in a field called `info2`. The name says nothing about what it is. Tests and other callers reach into it directly, so the unclear name leaks out of the class. Rename it everywhere to say that it holds the pay model for the current trade. Behaviour must not change.

PayController keeps the current trade's SDKPayModel in a public field named `info2`. `trade` replaces it and `destroy` clears it. `onNewIntent` checks it, and reads and clears its allow-NFC flag. PayTradeResultCallback and PayAuthCallback each snapshot it in their constructor. In `onSuccess` they compare the live field with that snapshot, so a late answer is dropped after a new trade or `destroy`. The name is unclear, and the javadoc and inline comments repeat it. I'll rename the field and the two callbacks' snapshot fields to `payModel`. A local-only rename would leave the public field's name in place, and the tests read it through `RenneMexPay.getInstance()` and assign it on a bare PayController.

Every reader and writer has to move together: the controller, both callbacks, the comments that mention it, and the test classes RenneMexPayTest and NfcAndQrPayTest. Other code that reaches the field probably exists and still needs a search. The identity checks stay as they are. In PayTradeResultCallback that is the null check plus reference equality. In PayAuthCallback it is reference inequality. The existing tests, such as the one for the late authorisation answer after a new trade or destroy, and the NFC tap flow, should pass unchanged apart from the renamed accesses. That shows the rename kept behaviour.